After signing in, registering, resetting or changing a password, the app keeps the password exactly as typed under the "user_pwd" preference. It should keep only the password's MD5 in every one of these flows, and the later automatic sign-in must still work from that stored value.

Today LoginActivity, RegPwdActivity, NewPwdActivity and UpdateInitPwdActivity all put the trimmed, typed password into WPfCommon under "user_pwd". RegSuccessActivity reads it back and sends MD5Util.md32 applied twice, which matches what LoginActivity sends. I want every writer to store md32 of the password, and RegSuccessActivity to apply md32 only once, so the value on the wire stays the same double hash. I could instead hash only when reading, but then the typed password would still sit in preferences, which is what I want to stop. NewPwdActivity also writes the preference before its request returns. I'll move that write into the success callback so a failed reset doesn't leave a password the server never accepted. Values already saved by older builds are probably still plain text, and that still needs a look.

In StartJobsTest, the login test should check that "user_pwd" equals Store.md5(PWD). In LoginRegJobsTest, the registration, reset and change-password tests should check that it equals the stub server's stored pwd for the user.